On Android 10 (API 29) and later, the playback notification goes into the foreground through an unclear external helper rather than a plain startForeground call. It should start the foreground service as a media-playback service, so the system knows the service's purpose and playback stays in the foreground.

Right now, when the notification isn't foreground yet, the helper checks Build.VERSION.SDK_INT against Q. On Q and above it hands the service and notification to androidx.transition.ufe99u644ufea9u62c_2.غﻝزث. Below Q it calls service.startForeground with id 1602965165. I can't tell from this file what that external method does. It probably passes a foreground service type, but it's a hidden dependency in an unrelated package, and that makes this code path hard to reason about. I'll call the three-argument startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the same notification id, keeping the SDK_INT branch because that overload needs API 29.

The already-foreground path still only calls notify, and isForeground is still set afterwards. I still need to check that the manifest declares the mediaPlayback foregroundServiceType, and whether the old helper class has other callers before it goes away. A test should check that the first show on API 29+ starts the foreground service with the media-playback type and the same id, and that pre-Q still uses the two-argument call.